In the time-sync class `TorreVik_2` in `wellaRen`, the periodic request and the parsing of the reply use names that say nothing, such as `RenneVio_2`, `q2pFUYf_parking_2.AqRk6IF_parking().EvveNor` and `VelriTix.RenneVio_2.EvveNor_2`. This makes the code hard to follow. It should use the meaningful names already used across the project for the socket client, the request packet and the time response, while behaving exactly as it does now.

Right now a Runnable sends a request through `daltaTix.q2pFUYf_parking_2.AqRk6IF_parking().EvveNor(new RenneVio_2())` and then reposts itself after `u1iWcEh_parking`. `torraTia` parses the reply into `VelriTix.RenneVio_2`. It returns early if `KaK7hGo_parking` is non-empty. Otherwise it casts `data` to `VelriTix.RenneVio_2.EvveNor_2` and passes its `time` on. Other classes are moving to names like `daltaTix.SocketClient.getInstance().sendPacket(...)`, so this class has to follow, or it stops compiling once those types are renamed.

I switch the call to `SocketClient.getInstance().sendPacket`. The request becomes `RenneVio.Placeholder`, the response becomes `VelriTix.TimeResponse`, and its payload becomes `TimeResponse.Data`. I leave the fields `KaK7hGo_parking` and `time` and the repost interval untouched, so the logic stays the same. The odd `EvveNor.EvveNor_2` import stays as it is. The cast on `response.data` only works if `TimeResponse.data` is declared so that `TimeResponse.Data` can be cast from it, and that still needs a look. A test should check that an error response is ignored and that a valid one hands `time` to `q2pFUYf_parking`.